The offline payment endpoint, PayOrderStatusService/offPay, has no test for paying several pay orders in one request. We need coverage showing that a request with two pay orders in status '1' is accepted and moves both into the confirm state, '3'.

DealJobTest already drives the deal services over REST and then checks the database through jdbc, and that is the pattern I'll follow. I'll insert two PAY_ORDER_INFO rows with status '1'. The ids come from System.nanoTime() and the next number, so reruns don't collide with rows left behind. Then I post one offPay request whose payOrderIds list holds both ids, along with a payChannel of "7" and a payVoucher. Sending both ids in one call matters, because the behaviour I want to pin down is the batch one. Two single-id calls would not show that every id in the list gets handled.

The test should check two things: the respCode in the response is "0000", and querying both rows gives status "3" for each. Checking both ids would catch a service that updates only the first element of the list. This is a test-only addition. Whether offPay already handles a list correctly still needs a look; if it doesn't, this test will show it.